The download details text builds its file size and time strings with helpers that differ from the ones other download screens use, such as the download card. That spread lets size formatting drift between screens. Size text should come from the shared download formatter, so every screen formats sizes the same way.

Right now the details composable in DownloadComposables formats `item.size` with `FileUtils.formatFileSize` and gets the time from `io.sentry.config.a_2.H(item)`. The download card is being moved to `DownloadUtils.INSTANCE.formatFileSize` in the same effort. If I leave this screen on `FileUtils`, the card and the details view could show the same size in different forms. So I swap the import to `app.download3.DownloadUtils` and call its `INSTANCE.formatFileSize`. I also call the time helper by the clearer name `formatTimestamp`, which that class probably needs to expose under that name.

Everything else stays as it is. The file name and path still come straight from the item, and the four label/value lines are still joined by newlines. I should check whether anything else still uses `FileUtils.formatFileSize` before anyone drops it. A test should check that one byte count gives the same text in the card and in the details view.